A tiled raw rectangle that runs past the right edge of the draw area comes out wrong from its second row of tiles onward. The lower tiles get pixels from the wrong part of the source data. Such rectangles should decode correctly in both 8-bit and 16-bit pixel formats, whether or not they are clipped.

In the tiled paths of RawRectangleDecoder, moving to the next tile row sets tileRowBase to tileRow * 16 * rectWidth2. In the 16-bit path that product is also multiplied by 2. rectWidth2 is the width after clipping. The source data, though, holds every tile of the rectangle, so one full tile row takes 16 rows at the rectangle's full width. The existing comment already says this is only right when nothing is clipped on the right. With clipping, the base falls short, and the next tile row reads from inside the previous one. The fix is to use rectangleWidth in both the 8-bit and 16-bit paths. Clipping should still limit only what gets written to the destination, not the stride through the source. I replace the comment so it states the full-width rule.

For the test I want four 16x16 tiles, 32x32 in all, with only the lower-left tile white. The decode goes into a 24-pixel-wide area with an offset that pushes the rectangle past the right edge. I check one pixel in the upper tile row, which should be black, and one in the lower tile row, which should be white. I run it at 8 and 16 bits, using RGB332 and RGB565.